On the profile update screen, picking a photo from the gallery opens the device's internal media store instead of the user's own pictures. Also, when the server refuses a profile-info or password update, the submit button still shows the completed state, as if it worked. The picker should show the user's photos, and a refused update should show the error state.

goToGallery fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled media, not the user's photos, which live under EXTERNAL_CONTENT_URI. So I switch the picker's data URI and keep request code 1006. The profile test already checks the request code and action. It should also assert that the intent's data is EXTERNAL_CONTENT_URI, so this can't quietly regress.

For the two submit buttons, the response callbacks set btnSubmitInfo.progress and btnSubmitPass.progress to 100 on any HTTP response. Only onError sets -1, and the existing comment on the info button says so. A non-2xx response therefore looks like success. I make the progress depend on response.isSuccessful: 100 on success, -1 otherwise. That matches what onError already does for a failed call. The success snackbar and the password dialog stay gated on success, so nothing else in those callbacks needs to move. A test could drive a refused response and check that each button ends at -1.